The result screen under-reports the hints a round earns. The round saves score / 4 hints, but the screen is told score / 16, so a score of 35 shows 2 instead of 8. The number shown should match what the player actually received, in every game mode.

When the end-of-round dialog is confirmed, the listener fills `time.connectivityIntent` for the result screen and puts `time.score / 16` into the "hints" extra. Its own comment says this value is separate from the score / 4 already saved. The player is therefore granted one number and shown another. I could instead lower the grant to score / 16, but the saved grant is what the player really has. The display is what's wrong, so I'll pass `time.score / 4` and rewrite the comment to say it mirrors the saved amount. Integer division stays: 35 gives 8, and any score below 4 gives 0, which should match the saved grant.

The same /16 pattern appears in the other dialog listeners: free play, stadium, jersey, position, player value, golden ball, true/false, countries, questions, levels and the no-mistakes reward. Jersey and position divide `correctCount`, not `score`. All of them need the same fix. I still need to check that the result screen uses the "hints" extra as given and doesn't scale it again. A test should confirm that, for scores such as 35 and 3, the extra equals the hints added to the saved total.